The model types for language configuration (auto-closing pairs, character pairs, on-enter rules) sit in an internal package. Code outside the plugin should not depend on internals. These types need a stable, public location so callers can use them without touching internal packages.

This predicate class picks among several checks by predicateIndex, and it imports AutoClosingPair, AutoClosingPairConditional, CharacterPair, LanguageConfiguration and OnEnterRule from org.eclipse.tm4e.languageconfiguration.internal.model. Those types are moving to org.eclipse.tm4e.languageconfiguration.model, which makes them public API. I prefer moving them to keeping them internal and adding wrapper types, because wrappers would duplicate every type and force conversions at each use. For this file the change is only the imports. The LanguageConfiguration import looks unused here, so I drop it rather than repoint it. I should still check the rest of the file to be sure it really is unused.

The move touches more than this file. Every other importer of the internal model package needs updating, and the bundle manifest's exported packages probably need revising so the new package is visible to other bundles. Compiling the whole project is the main test. A small check that these predicates still behave as before would help.